The home page has a focus-image floor whose product slots flip on a timer. Its layout and behaviour exist, but floors that the backend marks as "bannerV662" still show up as unknown types. Nothing gets built for them, so the carousel never appears. Those floors should render with their flipping animation like the other floor types.

FloorHelper does two jobs. It answers whether a floor type belongs to a group that returns true, where the last members are ANSWER, TRANSPORTER_VIEW and SCALE_CAROUSE_FIGURE_VIEW. It also switches on the type to create the matching MallBaseFloor view. The enum in FloorType and its mapping from the "bannerV662" data source to a new type are being added alongside. MallFloor_BannerV662 is also being moved onto the HomeFloorNewModel and FloorAnimation APIs. Without cases in FloorHelper, the new type falls out of the switch and the floor stays null.

I'll import MallFloor_BannerV662 and add BANNER_V662 to the true-returning group next to SCALE_CAROUSE_FIGURE_VIEW. It is a similar animated carousel, so it probably needs the same treatment, but I still need to check what that predicate controls. I'll also add a factory case that builds the view from context. A test should pin down two things: FloorType maps "bannerV662" to BANNER_V662, and FloorHelper returns a MallFloor_BannerV662 instance for that type while flagging it true.